In DataFactoryProvider, the createReader method and the full createWriter overload store the object they build in a local variable named "factory", although it holds a reader or a writer. This misleads anyone reading the provider. The names should say what the objects are, with behaviour left exactly as it is.

Right now createReader builds a DataReader from the source, static IDs and metadata version, calls init on it, and returns it or null. The full createWriter overload does the same with a DataWriter and its serializer settings. Both keep the object in a local called "factory". The class is the provider and the returned objects are the products, so that name suggests the wrong role. The only thing wrong is readability.

I only rename the locals, to "reader" in createReader and "writer" in createWriter. I leave the declared types IDataReader and IWriter, the init-or-null return, and the method signatures alone, so callers see no change. The locals are private to each method, so nothing else in the file or project needs touching. No new test is needed. Existing tests that check null is returned on a failed init should still pass.